Releasing the trigger on the LFR1115 tablet reader is supposed to stop a running read, but today it can start a fresh continuous read instead. Stopping multi-mode also leaves the background inventory loop spinning, and that loop can use the reader after another thread has released it, which risks a crash. Releasing the trigger should only ever stop reading. Stopping should end the loop for real. Tearing down the reader should leave nothing running against a reader that no longer exists.

Right now `stopTriggerScan` sets `multiMode = true` and calls `runInventory(true)`. Its comment even says that with nothing running it starts a continuous read, so a trigger release can start a read. It should call `runInventory(false)`, and the comment needs to say that nothing happens when nothing is running. In the multi-mode stop branch of `runInventory`, `asyncStopReading` is called but `inventory` is never cleared. That means the `while (inventory)` loop in the inventory task keeps going.

The loop runs on its own thread and reads `inventory`, `started` and the static `reader` without synchronization. I'll make `inventory` and `started` volatile so that writes from the control thread are seen. Inside the loop, `reader` is checked for null and then read again for `readAsyncTags` or `tagInventoryByTimer`. A release in between would hit a null. Copying `reader` into a local once per iteration closes that gap. I prefer this over adding locks around a blocking SDK call. In the stop branch I clear `inventory` before calling `asyncStopReading`, so the loop ends as the hardware stops. In the release path, `started` also needs to go back to false after the reader is nulled. If it didn't, a later start could see a stale true.

One edge case remains. The local copy could still point at a reader that was just released, and the SDK call would then fail or return empty. That is outside this fix and probably needs a look at how `reportTags` handles a null list. `multiMode` is also read by the loop and stays non-volatile. Tests should check three things: a trigger release with nothing running starts no read, stopping multi-mode ends the loop thread, and release while the loop is running throws nothing.